The bottom sheet for choosing an order date and time is out of step with the code around it. It asks a helper for its day and time data, but that helper does not yet build that data. It also reads the city's delivery hours, the store's online-order hours and the wheel pickers' selected items in ways that no longer match those APIs. The sheet should list every day from today to a month ahead. Each day should offer the quarter-hour times that fall inside that day's working hours and no earlier than the minimum lead time, so customers can only pick a slot that can actually be served.

Today the sheet fills `datePickerData` by calling `WorkingTimeHelper.getDataForDatePicker`. It passes three things: the city's delivery working times when `_isDelivery` is set and the store's online-order times otherwise, a lambda that adds one month to a `Calendar`, and a lead time. I am adding that builder to the helper, returning a list of `DatePickerModel`. It walks from midnight today up to the day the lambda moves "now" to. For each day it prefers a working-time entry dated that day over the weekday entry, and a weekend or missing entry yields no times. Otherwise it steps from `from` to `to`, capped at `DAY_MINUTES`, in 15-minute increments, and keeps only slots at or after now plus `nearestTimeMinutes`. Because the callback is a general `(Calendar) -> Unit`, callers choose the range and the helper does not hard-code a month.

This file then needs some small changes. It has to import `DatePickerModel`. The city's delivery hours are now read through the `workingTimesDelivery` property instead of the old getter. The store branch goes through `migrateToStore()` before `getWorkingTimesOnlineOrders()`. What that conversion does is unclear from here and still needs a look, but the extension presumably lives on the converted type. The wheel reads switch from `selectedItem` to `getSelectedItem()`, probably because the picker now exposes a function rather than a property. The casts to `String?` and the `stringToInt()` parsing stay.

Tests should check several things. A dated override beats the weekday entry. Weekend or unlisted days come back not working, with only a "00" row. Today's slots start at the lead time. The last slot stays below `to`. The loop includes the end day itself. Also, the non-today, non-tomorrow label from `getFormattedDate` should still round-trip through `DateTimeHelper.getTimeStartDate`.